The permission request fragment deletes itself from its parent fragment manager when it is created without a callback. That commits a transaction from inside the fragment's own creation. We want it to be a plain holder again, with no self-removal, matching the other defensive workarounds being withdrawn.

Today `RequestFragment` overrides `onCreate` and, if `callback` is null, calls `getParentFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss()`. The null case is probably the system re-creating the fragment after a configuration change or process restore, when the callback field is lost. So the fragment starts a removal transaction while the fragment manager is still bringing it up. That is fragile, and it hides the restore path instead of dealing with it. I'm deleting the override completely, not adding more conditions. With it gone, the `Bundle` import is no longer used and goes too. The same sweep drops the `started` flag in `TRTCVideoAct`, the try/catch in `LoadingDialog.show`, and the null checks in `FullScreenUtils`.

The edge case is the restored fragment. It now stays attached with a null `callback`. I still need to check that `onRequestPermissionsResult` copes with a null callback, and whether such leftover fragments pile up or deliver results twice. A test should confirm that a normal request still delivers its result to the callback. It should also cover what happens when the activity is recreated mid-request.